The ad load listeners take their result callback as an unclearly named type, `b0.a.j`, which is raw in this class but generic in the others. Callers can't tell what the callback is or what it yields. Each listener should take a properly typed continuation that resumes with an `AdInstance`.

Right now `AdLoadListener` keeps its `callback` as a bare `j` imported from `b0.a`. The sibling listeners, such as `AdmobErrorListener`, `AdmobFullScreenCallback`, `AdmobSdkInitListener` and `AdmobLoadCallback`, at least write it as `j<AdInstance>`. The name tells a reader nothing. Used raw, the compiler can't check that the listener resumes with an `AdInstance`. The values passed in probably come from a coroutine suspension point, so the honest type is `kotlinx.coroutines.CancellableContinuation<AdInstance>`. Typing it that way makes resume and cancel calls checkable. It also lines this class up with the other listeners, which move to the same type at the same time. I also import `ads.platform.instance.AdInstance` here so the generic argument resolves.

Every place that builds these listeners must hand in a `CancellableContinuation`, and the call sites that pass the current value still need a look. The same goes for code in the listener bodies that resumes or checks the callback under the old `j` type. Those calls have to compile against the new type with the same meaning. A test should pin two things. A successful load resumes the continuation exactly once with the loaded `AdInstance`. A load error resumes it exceptionally instead of leaving it suspended.